The station query callbacks on the charge station view are getting clearer, more consistent names across the app. The query handler in this sample dialog still overrides the old names, so it no longer matches the interface. Station lookups from the dialog must keep working exactly as before.

`StationQueryHandler` implements `ChargeStationPresent.ChargeStationView` through three overrides. `onStationInfo` re-enables `inputEditText` and calls `startChargeActivity` when the info is non-null. `onQueryError` maps codes to toasts. `onChargeInfo` is empty. Because the interface methods are being renamed, every `@Override` here stops compiling. I rename the three methods to match the interface and leave their bodies untouched. That keeps the error-code contract described in the comment as it is: codeStr non-null, "58" shows the server message, "-1" gives the network toast, "12" the invalid-number toast.

I don't want to keep the old names as extra methods or default bridges. The presenter will only call the new names. Any logic left under the old names would silently stop being reached, and that is worse than a compile error. Other implementers of `ChargeStationView` and the presenter's call sites still need a look so that nothing keeps the old names. A test should drive the presenter's callbacks into this handler. It should check that a non-null station starts the charge activity and the input is re-enabled. It should also check that the "58", "-1" and "12" error paths still show the same toasts.